The voice record player's interface is hard to use correctly because its method names don't describe what they do. The call that stops playback and resets the duration text is named as if it shows something. The one that starts playback is named like a completion callback. The one that plays a short prompt sound is named like an error callback. The duration setter is named after a record id. Callers also have no way to ask whether a particular record is the one playing, whether playback is ready, or how far it has got. Shutting the player down releases prompt sounds but leaves the voice playing. Please make the API honest, add those queries, and make full shutdown stop the voice too.

Right now VoicePlayer implements RecordPlayerView with names that don't match their bodies. setPath(String) stores viewTag, which identifies a record, not a path. bindPath(String) is the one that stores the local file path. show() refreshes timeView with the formatted duration and is what both setters call to halt the old playback when the tag or path changes. onComplete() checks path and starts playback, and updateUi() falls back to it when mediaPlayer is null. start() nulls out timeView, progressBar and recordView. setRecordId(long) assigns duration. setTimeView sets the duration label. isPrepared(tag) only compares against viewTag. onError(path) loads a clip into the SoundPool and plays it. stop() clears soundIds and releases the pool. Every caller has to know this mapping, and that is exactly how bugs get in.

My plan is to rename everything to match its behaviour rather than leave the names alone and add documentation. Comments wouldn't help at call sites, which read like nonsense today, such as calling show() to stop or onComplete() to play. The new names are setRecordId(String), setLocalPath, play, stop, clear, setDurationView, setDuration, isCurrent and playAudio. That frees stop() for its natural meaning, so the old pool-release method becomes stopAll(). Because the renames collide (setRecordId and stop both change meaning), I'll update the interface and implementation together. Then I'll go through every caller in the project by hand rather than trust the compiler. A caller still using stop() or setRecordId would probably still compile but do the wrong thing.

The new queries are small. isPlaying(tag) combines the existing isPlaying() with isCurrent(tag), so a list item can tell whether its own record is the active one. isReady() is true only when mediaPlayer is non-null and state is STATE_PLAYING or STATE_PAUSED. getPosition() returns mediaPlayer.getCurrentPosition() in milliseconds, or 0 when there is no player. For the null and idle cases these return false or 0 instead of throwing.

stopAll() should call stop() before clearing soundIds and releasing the SoundPool. Otherwise a screen that tears the player down leaves the voice running. Inside setRecordId and setLocalPath the behaviour stays the same: removeProgressMessage() plus the halt on a changed tag, and on a changed path a halt followed by resetting state to STATE_IDLE. Only the called name changes. PlayerProgressHandler reaches into the player's fields, so its accesses need to use mediaPlayer. Beyond these, other users of RecordPlayerView probably need updating, and each one still needs a look.

Tests should pin down the following. isCurrent is false when viewTag is empty and true only for an equal tag. isPlaying(tag) is false for a different tag even while audio plays. isReady is false before playback and true while playing or paused. getPosition returns 0 with no player. Calling setRecordId with a new tag halts the old playback, and setting a new local path halts playback and resets state to STATE_IDLE. stopAll both halts the voice and releases the prompt sounds, so a later playAudio has to rebuild the pool.